UserBetObject no longer compiles because it refers to the user-bet message as a nested type `PGame.GUserBetted`. That message is now a top-level Java class, `PGame$GUserBetted`. The bet list adapter needs this entity, so it should build against the new class name. Its behaviour should not change: null checks, getters and setters, and the item type stay as they are.

Right now UserBetObject imports `fplay.news.proto.PGame` and types its `userBet` field, constructor parameter, getter and setter as `PGame.GUserBetted`. The protobuf messages now live as top-level classes with `$` in their names, for example `PGame$GUserBetted` and `PGame$GHistory`. The dotted form only works from Kotlin, through nested type aliases. Those aliases are Kotlin-only, so this Java file cannot use them. It has to import `PGame$GUserBetted` and name it directly. I could bring back a Java outer class with nested types, but that would clash with the alias objects that probably now claim the `PGame` name in that package. Switching the references is the smaller and more consistent fix. GUserBettedBuilder already makes the same switch for `DEFAULT_INSTANCE`.

The logic itself stays put. The constructor and `setUserBet` still call `NullChecks.checkParameterNotNull`, so `getUserBet` never returns null. `isRegPush` still starts at 0 until `setRegPush` is called. Other Java callers that pass or read `getUserBet` probably need the same rename, and I still need to check them. A test should build the object with a real `PGame$GUserBetted`, assert that the getter returns that same instance, and assert that passing null to the constructor or to `setUserBet` still throws.